Our Robolectric test helpers have three separate ways to sign in and land on Home: one among the settings helpers, one among the group helpers and one among the events helpers. Each does it a little differently. Some put the phone in touch mode, some wait for the home tab to bind, some bind the location service by hand, and one returns a plain Activity. Tests therefore start from slightly different states depending on which helper they use. I want one way in to Home, next to the other entry-flow steps, that every job uses the same way.

Right now SettingsScreens.openHome clears the BusProvider bus, signs in, binds LocationUpdatesService itself, follows AppDriver.launch() and waits until HomeFragment is added. GroupScreens.home signs in, sets touch mode, calls AppDriver.hostLocationService() and returns an untyped Activity without waiting for the fragment. EventsUi.openHome also hosts the location service but neither sets touch mode nor waits. These are three copies of the same route that have drifted apart. A group test and a settings test that both "start at Home" can see different focus behaviour and different readiness.

I'll put a single helper in EntryFlow, because that object already owns sign-in, onboarding and launch, and Home is the next step after those. It signs in, sets touch mode, follows EntryFlow's own launch() rather than AppDriver.launch(), casts the result to HomeActivity and waits until fragment1 is an added HomeFragment. I'll also add an overload that takes a SettingsScreens.User, so settings tests can pass their user directly. I'm relying on EntryFlow.launch() for the fresh-process work, meaning the bus reset and hosting the location service. I still need to check that it really does both, otherwise Home's map tab binding or stale bus subscribers would break the merged path.

The old copies go away. openSettings should default to the new helper, and callers of GroupScreens.home and EventsUi.openHome need updating. Group tests that expected an Activity now get a HomeActivity, which is fine. Events tests now also get touch mode and the wait on the home fragment, so I should watch for any test that depended on acting before Home finished binding. The existing settings, group and events suites running green through the one helper is the check that matters.